The schedule client still uses the old names from the shared protobuf request classes. It overrides createRequest and calls execute, while the rest of the networking code is moving to a single vocabulary for the build-request hook and the send call. Because of this, the schedule client either fails to compile or drifts from how every other module talks to the server. Bring it in line with the common request API. Create, modify, delete, related-count, related-sync, list, get, quit and search must all keep their current behaviour and module/action codes.

Today every public method in ScheduleProtoClient follows one of two patterns. The simpler calls, create, getList, get, quit and search, wrap the caller's request in an empty anonymous ProtoCallRequest subclass constructed with the request and the callback. The others, modify, delete, countRelated and syncRelated, subclass ProtoRequest directly. They override createRequest to supply the message and check the response themselves. Both patterns finish with rpcCaller.execute((short) 67, ActionCodes.SD_..., callback). Module 67 is the schedule module according to the ActionCodes table.

The trouble is naming. Other modules are settling on buildRequest as the override that produces the request message. OprtManProtobufNet is moving from buildMessage to it, and OprtProto is dropping AsyncRequest for ProtoRequest with the same hook. The schedule client uses a third name, createRequest, and execute for dispatch. The shared classes are probably converging on buildRequest and send. If so, the @Override annotations here stop compiling and the execute calls no longer resolve. I still need to check the exact signatures on ProtoRequest and ProtoCallRequest before editing.

I could keep createRequest and execute alive as deprecated aliases in the base classes and leave this file alone. I prefer not to. The point of the cleanup is one vocabulary, and aliases would let three names for the same hook linger indefinitely. The @Override annotations work for me here: once the names match the base class, the compiler confirms each anonymous subclass really overrides the hook instead of quietly declaring an unused method. So I will rename the overrides to buildRequest and the dispatch calls to send, and change nothing else.

I have to be careful with the word execute. It is generic, and other files use it for unrelated things. OprtManProtobufNet, for example, ends an anonymous background task with a bare execute(). A project-wide textual rename would break those. In this file every occurrence is the three-argument request dispatch, so renaming all of them here is fine, but I will not extend the rename mechanically beyond that. The Javadoc on modify and countRelated mentions createRequest by name. Those comments should say buildRequest too, or they will point readers at a method that no longer exists.

Behaviour must stay exactly as it is. modify still wraps the given PB_SdInfo into PB_SdModifyReq.sd_info. delete still sets sids on a fresh PB_SdDeleteReq. countRelated and syncRelated still return the caller's object unchanged. The response checks in the modify, delete and related overrides stay in this class rather than moving into ProtoCallRequest. The (short) 67 argument stays as well, even though the SD_* action codes probably already carry 67 in their high bits. Dropping it belongs to a separate discussion about the send signature.

For tests, I want each public method pinned to the module number and action code it sends: SD_CREATE, SD_MODIFY, SD_DELETE, SD_RELATE_COUNT, SD_RELATE_SYNC, SD_GET_LIST, SD_GET, SD_QUIT and SD_SEARCH, all with module 67. Beyond that, tests should cover:
- For modify, the built message is a PB_SdModifyReq whose sd_info is the passed info.
- For delete, the built message carries the requested sids.
- For countRelated and syncRelated, the built message is the same instance the caller supplied.
- For each custom ProtoRequest subclass, an error response still reaches the callback as it does now.

Some callers of these methods, or other request subclasses I have not touched yet, may still use the old names. Those need a compile pass across the project to find.